In the heart-rate day graph list, the average and maximum bpm fields sometimes show stale numbers. When a day has no bpm (zero or less), the view keeps whatever text it had before. Because list rows are recycled, a day with no heart-rate data can show another day's bpm values. Days without a valid bpm should instead show the placeholder text from the layout, so users never see misleading readings.

Right now the bind code sets mAvgBpmView and mMaxBpmView only when getAvgBpm() or getMaxBpm() is greater than zero. Otherwise it does nothing, and the comment says so: a non-positive bpm leaves the current text unchanged. The view holder is created once and then reused for other HRMGraphData items. So a row that once showed a real bpm keeps that number when it is rebound to a day with zero bpm. A fresh row shows whatever the layout's default text is. The fix is to always write something in both branches.

I could hardcode a placeholder string or pull one from resources. But the layout already defines the text these views should show when empty, and I don't want to duplicate it or guess at it. So when the views are found during view creation, before any binding, I'll capture avg_bpm's and max_bpm's getText() into two new CharSequence fields on the holder. When the bpm is zero or less, I restore that captured text. Capturing it before the first bind matters, since the views must still hold their inflated text at that point. I'll update the comment to match. A test should bind one holder to an item with a positive bpm, then rebind it to an item with zero or negative bpm. It should check that both fields go back to the layout default, and that they still show the number when the bpm is positive.